The CodeViewActivity tests repeat the same steps in two places: open the Charset menu, tick a charset in the popup, save, and catch the intent that reopens the file. The two copies have already drifted apart. One goes straight through onOptionsItemSelected and never checks that the popup is showing. The other uses clickMenu and does check it. I'd like these charset round-trips written once, so every test picks a charset the same way, checks the popup appears, and stays short enough to read at a glance.

Two tests drive the charset popup by hand today. The one that switches back to the detected charset calls a.onOptionsItemSelected with the menu item, grabs the popup, checks a button in charset_radiogroup, clicks save and takes nextStarted(). The empty-file test loops over gbk_charset and default_charset. It does the same steps but opens the menu through clickMenu and asserts pop.isShowing() first. That is the same intent with two spellings, and the weaker one skips a check.

I'll pull the sequence into one private static helper. It takes the activity and the radio button id and returns the reopening intent. I'll base it on the stricter copy, with clickMenu and the isShowing assertion, so the first test gains that check instead of losing it. Each call site keeps its own assertions on EXTRA_FILE and EXTRA_CHARSET, because those differ: one expects "GBK", and the other expects the extra to be missing or null. The helper stays limited to the UI steps. I won't fold an expected charset into it, because hasExtra versus a null getStringExtra is a real difference between the tests.

The first test reused its pop and group locals, which were probably declared earlier for the GBK step. Those locals still need to exist for that earlier use. Only the later step changes. In behaviour, the first test now goes through clickMenu rather than calling onOptionsItemSelected directly, and it also asserts the popup is showing. Both tests should still pass unchanged. I'm tidying the other test classes the same way at the same time, with a shared intent builder in the file browser tests and a shared save-and-check in the URL tests.